In the Match form class, the run method's parameter is named $ctx and its local consumer variable is named $result. The dollar prefix makes them look like the runtime-mangled identifiers that fill the rest of the class, such as $instance and $Stthis$Mnis$Mnthe$Mnrepl$St. That makes the method harder to read and to search. I want these two plain locals to have ordinary names, with the comments that refer to them kept consistent. Behaviour must not change at all. Both the REPL path and the deferred-init path should still write and queue exactly what they do today.

Today run(CallContext $ctx) reads $ctx.consumer into a local Consumer $result. Every REPL branch in the method then passes its final value to Values.writeValues with $result as the target. That covers the form properties block, where only the setAndCoerceProperty$Ex call for PROP_TITLE_VISIBLE is written. It also covers each addComponentWithinRepl call for HorizontalArrangement1, Label1 through Label9 and OneSignalPush1. The non-REPL branches never touch $result. They call addToComponents or defer work as a Promise.

The problem is only with naming. Elsewhere in this class a dollar sign marks identifiers whose names encode symbols, like $Stdebug$Mnform$St, or runtime-provided members, like runtime.$instance. When a method parameter and a plain local also carry a dollar prefix, a reader cannot tell at a glance which names are special and which are ordinary. It also makes grepping for the encoded names noisier. Renaming $ctx to context and $result to result removes that confusion and does not affect the generated bytecode semantics.

I am choosing a straight rename over restructuring. For example, the repeated if/else on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St could be folded into a helper that takes the REPL thunk and the init thunk. That would touch component creation order, and the existing comment warns that $define creates components in the order they are queued, so moving a block changes creation order. A helper is tempting, but it widens the change well beyond what is asked and risks a subtle reordering. I will keep every call site where it is and only substitute the names.

A few edge cases need checking. The new names must not shadow anything the method already uses. I should confirm that no field, inherited Form member or other local named context or result is read inside run. If one were, the rename would silently redirect those references. This is probably fine, but it needs a look, especially for context, since Android-flavoured Form classes often expose something with that name. The parameter name does not matter to callers, because Java binds by position and the signature is final with the same type. Two comments mention $result, and they should be updated so they keep matching the code. One says run() swaps in a discarding consumer before calling this method. The other says only the last of the three property results is written.

Nothing outside this method should need to change, since both identifiers are method-scoped. I should still search the file for any leftover $result or $ctx, including inside the hunks I do not edit. Those would be the component blocks between the ones I touch. I also need to make sure every writeValues call in run ends up targeting the renamed local, because a missed occurrence would be a compile error rather than a silent bug.

For testing, the existing behaviour is what should be pinned down. In REPL mode, run should still deliver to the supplied consumer the same sequence of values as before. That means the PROP_TITLE_VISIBLE property result followed by one addComponentWithinRepl result per component, in the same order. In non-REPL mode, the consumer should receive nothing from these branches, and the queued components should appear in unchanged order. A compile of the class plus one run in each mode comparing against current output is enough to confirm the rename is purely cosmetic.